Restoring saved documents from the index file loses data. When a line holds several documents, only one comes back, carrying a mix of fields in which the later documents overwrite the earlier ones. A document saved without a numeric field makes the load crash, and missing text fields come back as the literal text "null". Separately, when the index config cannot be obtained, calls end without telling the callback anything, so async callers wait forever and sync callers see success. Every saved document should come back on its own, intact, and a missing config should be reported as a failure.

Right now the load loop parses each line with GsonHelper into a list of maps and creates a single Document before iterating over the elements. Every element's mFields are added into that same Document, and it is appended to documentList once, after the loop. A line with three saved documents therefore produces one Document whose fields come from whichever element was written last. That explains the "lost documents" behaviour. The fix is structural: the Document has to be created and appended inside the per-element loop.

The second problem is how each field is read. The numeric fields (creationTimestampMillis, ttlMillis, scores, createdTime, updateTime, recycleTime, checksum) are cast straight to Double and unboxed. If the key is absent, that throws a NullPointerException. The surrounding handler only catches IOException, so one sparse document aborts the whole load. The text fields go through String.valueOf, which turns an absent value into the four-character string "null". That is worse than absence, because it is stored and later searched as real content.

I considered a helper that returns a default, such as 0 for numbers and an empty string for text. I prefer to skip the field entirely when it is null. A default of 0 for ttlMillis or creationTimestampMillis would invent a value that was never saved, and an empty string is still different from "field not present". Leaving the key out of the Document keeps the restored document as close as possible to the one that was saved. So each optional field gets a null check before el.add, and the existing cast and String.valueOf stay as they are for present values. It is verbose, but it keeps the change local and easy to compare field by field.

The config path is its own issue. execCall returns early when getConfig() is null, with no callback calls at all. Async callers rely on onFinish to know the operation ended, and the sync callService probably waits for the callback and then reads the collected errors. It sees none, so it reports success. I want to call onFailure with an IndexError.Error carrying -1, the message "get null config" and the documents that were submitted, then call onFinish and return. That matches the failure-then-finish order callers expect. Whether callback can ever be null here still needs a look at the callers. If it can, this would now throw where it previously returned quietly.

For edge cases: an empty array still takes the existing non-empty check and falls through to the other branches unchanged. A line where one element has missing fields should still restore the other elements fully, because each element now has its own Document. Present numeric values are still read as Double, so behaviour for well-formed files does not change. No other file needs to change for this, although anything downstream that assumed every key is always present on a loaded Document should probably be checked.

Tests should pin down four things. First, a line holding two serialized documents loads as two separate Documents with their own distinct field values. Second, a document missing a numeric field such as ttlMillis loads without throwing and has no ttlMillis key. Third, a missing text field such as description is absent rather than the string "null". Fourth, with a null config, execCall invokes onFailure with code -1 and then onFinish, and the sync path reports that error instead of success.